The order-book view model builds its depth rows on a dispatcher reached through an opaque helper, `w46.a()`, and nobody reading the code can tell which thread pool that is. The CPU-bound row building should run on an explicit, readable coroutine dispatcher, consistent with the rest of the codebase.

In KlinePerpOrderBookViewModel, the suspend function that turns a DepthData, symbol and digits into a List<DepthRowEntry> wraps its work in withContext(w46.a()). Its name says nothing about its threading. The same helper shows up elsewhere in the project. In the sibling changes, w46.a() at other call sites (symbol search, the in-app popup timer) maps to Dispatchers.Default, w46.b() to Dispatchers.IO and w46.c() to Dispatchers.Main. Following that mapping, the call here becomes Dispatchers.Default. That fits the work: it sorts and formats bids and asks, which is computation, not blocking I/O.

I swap the import of unnamed.w46 for kotlinx.coroutines.Dispatchers and change only the dispatcher argument. The body of the function is untouched, so ordering still puts the best price at index 0 on each side. If no other code in this file uses w46, the old import can go entirely. That is probably the case, but it still needs a check. A test should confirm the row output is the same for a known depth snapshot and that the function still suspends off the main thread.